The item classes in the ores mod name their local variables in ways that are hard to read or do not fit Java conventions. The sword item builds its procedure argument map in a local called `$_dependencies`, and this happens in three places. The wanted result is that these locals have plain, conventional names, matching the cleanup going on across the other item classes. Behaviour must not change: the same keys and values reach the same procedures.

In this sword item, each of three handlers builds a fresh HashMap, fills it, and passes it to a procedure. The right-click-in-air handler and the use-on-block handler both put "entity" and "world" and call LithiumSwordRightClickedInAirProcedure. The hit handler puts only "entity" and calls LithiumSwordLivingEntityIsHitWithToolProcedure. The local is named `$_dependencies` everywhere. A `$` is legal in a Java identifier, but it is unusual and looks like tooling syntax. I want to rename it to `dependencies` in all three blocks. That matches what I'm doing in the uranium and nether topaz swords, the lithium pickaxe, and the renames of `bl`, `IBlockState` and `enuma` elsewhere.

I'll keep this a pure rename. I won't pull the map construction into a shared helper, though the repetition invites one. A helper would change structure in a sweep meant to be mechanical. Each map sits in its own brace block, so the new name can't clash with another local or a field. The `retval` handling and the comments saying which dependencies are passed stay as they are. I'll also keep the existing behaviour where the use-on-block path calls the in-air procedure, even though that looks odd. There is no real edge case, because the map keys are string literals and are untouched. A test would check that each procedure still gets a map with exactly the same keys as before: "entity" and "world" for the two right-click paths, and only "entity" on hit. Beyond that, the code only needs to compile.